The home header clock ends up with the wrong horizontal padding. Where the overscan padding is expected, it gets the menu side offset, and the other way round. The header should use the correct spacing in each state so it lines up with the screen edges and the side menu.

In HomeHeaderBinding, the value stored in flag2MboundView1AndroidDimenOverscanPaddingHorizontalMboundView1AndroidDimenMenuSideOffset is picked by flag2. Right now a true flag2 loads R.dimen.menu_side_offset and a false one loads R.dimen.overscan_padding_horizontal. The field's name puts overscan first and menu side offset second, which reads like the condition ? overscan : menuSideOffset form of a binding expression. So the two branches are probably swapped relative to what the layout intends. The fix is to exchange the two resource lookups so flag2 true gives overscan_padding_horizontal and false gives menu_side_offset.

I could invert flag2 where it is computed instead, but that flag is probably shared with other dirty-flag logic. Swapping the two lookups stays local. The layout expression this binding comes from probably needs the same ordering, so I will check it. Otherwise the next regeneration could bring the swap back. A test should check the padding of mboundView1 in both flag states.